Some names in the preferences code are hard to read. In PreferencesDialog the help content built in createHelpText is held in a one-letter local, and the private constructor takes a parameter called primarySetting even though it is really the dialog title. The goal is names that say what the values are, so the code is easier to follow, with no change in behaviour.

In createHelpText, a local named h holds a help.HelpContent. It receives several add calls: some with a null heading and some with headings such as "Show Meal Advice", "Program Target", "Track cholesterol" and "Track sugar". Then it is returned. I rename it to helpText. The private PreferencesDialog constructor passes its String straight to super and then builds an unused DecimalFormat. Its parameter is called primarySetting, which suggests a stored preference, yet it only reaches the superclass constructor. It is probably the window title, so I call it title. Both names are local to their methods, so nothing outside them needs to change.

The same cleanup fits Preferences.setEnabled, where the parameter p becomes enabled. That name shadows the field, so the assignment has to become this.enabled = enabled. Without it, the method would assign the parameter to itself and the field would never be set. That is the one real edge case here.

I leave the help strings untouched, including the "becessary" typo, because this pass is about naming only. A test should check that createHelpText still returns the same entries in the same order. It should also check that setEnabled actually updates the field.